The incoming single-chat merged message item still calls WwUtil helpers under names that no longer match the utility's current API. These are the target-SDK lookup in the READ_PHONE_STATE gate and the VoIP-capability check. The file should use the current names so it builds like its outgoing counterpart, and call behaviour must not change.

In this item view, tapping to start a call checks two things. If both Build.VERSION.SDK_INT and the app's target SDK are at least Build.VERSION_CODES.S, it asks IPermission to check READ_PHONE_STATE through IncomingLoginCheckCallback. Otherwise it calls view.startVoipOutCall directly. Separately, a guard logs "No voip ablility!" and returns when WwUtil.hasVoipAbility() is false. The WwUtil helpers are being renamed across the project. getTargetSdkVersion becomes getAppTargetSdkVersion, and hasVoipAbility becomes isSupportVoip. The outgoing item view gets the identical edit.

I'm only swapping call sites. I keep the conditions, comparison operators, callback and log text exactly as they are, so the API 31 gating and the early return stay identical. A test should confirm that below S, on either the device or the target, the call starts without a permission check. At S or above on both, the permission check should run. When VoIP isn't supported, the method should return early. It's probably worth grepping for any remaining old-name callers elsewhere.